TextBitmapRenderer no longer compiles against the updated bitmap helper and host callback APIs. The stroke-colorizing helper and the post-generation notification it calls were renamed or reshaped elsewhere. The renderer needs to follow those APIs so text rendering and the outline effect keep working, and so the host still learns when bitmaps are ready.

Right now the renderer builds the outlined text bitmap by calling colorizeBitmap with the stroke width, the stroke color from getPartitionColorRGB, and the int colorType from the text model. When generation finishes, it sets the host's scale to 1 and its rotation to pendingCount and calls onBitmapsGenerated on the callback if one is set. Other parts of the project are moving to new names: the property fragments now use refreshObject, and weather rendering loads bitmaps through BitmapUtils. So the stroke helper is probably now buildStrokeBitmap, and the callback method is probably now refresh. Both of these need to be checked against their declarations.

I'll change only the call sites and leave the logic around them alone. The new helper takes a byte color type, so I narrow colorType with a cast. Color types look like small codes such as 2 and 4, so the cast probably loses nothing, but that still needs a look. The null check on the callback stays. A test should confirm the stroke bitmap comes out the same for each color type and that refresh fires exactly once when generation completes without being stopped.